The inflate listener for the footer stub looks up its button and two text views by raw integer IDs such as 2131363278. These literals are unreadable, cannot be checked against the layout, and break silently if resource IDs are renumbered. The lookups and the error messages for missing views should refer to the named `R.id` resources, so that the binding stays correct and is easy to review.

Right now `onInflate` looks up the button, the first text and the second text with `ViewBindings.findChildViewById` using hard-coded numbers. If any of them is null, it puts the resource name for the first absent one into `resourceName` and breaks out of the `missing` block. The ordering is intended: button, then title, then description, so the error always names the earliest missing view. Once all three are found, it builds a `LinearButtonBinding` around the root, cast to `LinearLayout`, and stores it on the activity. I plan to swap each literal for its symbolic ID: 2131363278 becomes `R.id.post_round_touch_point_button`, 2131363279 becomes `R.id.post_round_touch_point_title`, and 2131363281 becomes `R.id.post_round_touch_point_description`. This applies both to the lookups and to the `getResourceName` calls. Reading the value from `R` instead of hand-maintaining constants is an approach that survives regeneration of the resources.

The control flow, the casts and the ordering of the missing-view errors stay exactly as they are. The one real risk is pairing each number with the wrong name. The title and description IDs are not consecutive (…279 and …281), so I need to check them against the layout's generated IDs and not assume any order. The other binding sites with the same raw-ID pattern get the same treatment. A test should inflate the stub and confirm the binding is set. It should also remove each child in turn and confirm that the failure message names the expected resource.